The welcome pager adapter hardcodes values that belong elsewhere. It reads the saved fragment tag with a literal string that must silently match what the welcome activity writes. It also picks a random image with a fixed bound of 4 that must equal the icon array's size. If either side drifts, restoring the fragment or choosing an image quietly breaks. Both values should come from their single source.

Right now WelcomPagerAdapter looks up the restored WelcomeFragment by reading "SAVE_INSTANCE_ONE_FRAGMENT_TAG" out of savedInstanceState as a string literal. The writer of that key is WelcomeActivity, so the two only agree by coincidence of spelling. A rename on either side makes getString return null. The adapter then stops finding the fragment by tag, which is exactly the duplicate case the comment warns about. I'll reference the key through WelcomeActivity, exposing it there as a constant, and import that class. This matches how the other screens are moving off inline strings, for example HomeWorkDetailActivity.ENTITY and Constants.SAVE_MOBLIE_CHECK.

The random pick uses random.nextInt(4), with a comment insisting 4 equals ICONS.length. Using ICONS.length directly removes that coupling. Adding or dropping an image can then neither skip one nor throw ArrayIndexOutOfBounds. An empty ICONS array would make nextInt throw, but that is no worse than today. A test should check that the index always stays inside ICONS. It should also check that a saved tag stored under WelcomeActivity's key is found again through fm.findFragmentByTag.